The "mine" screen's network code is hard to read and maintain. The server request that sends the user's phone and signature with url_type "38" is wired up through short, unclear type and method names (h_2, b_2, z, t, a) instead of the reactive library's normal Observer/Disposable API. Other screens are moving to the standard API, so this one should match. The request must still run in the background and deliver results on the main thread. Separately, tapping the version entry when a new version exists must still start the app's update flow through the host activity.

The lianRen request goes through mRxAsyncHttpClient.sendRequest and then calls z(f.a.q.a_2.b()), t(f.a.j.b.a_2.a()) and a(new h_2<CSBaseNetResponse>), with a callback whose onSubscribe takes a b_2. From how the chain is used, these are probably subscribeOn with an IO scheduler, observeOn with the Android main thread, and subscribe with an Observer. Nobody reading the fragment can tell that from the names. The same pattern is being replaced with plain RxJava in AddDrugActivity, DataUploader and FamilyHistoryLoader, and sendRequest is now treated as returning an io.reactivex Observable. So this fragment has to move too, or its chain won't line up with the client's return type.

I'll write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Observer<CSBaseNetResponse>). I'll swap the imports to Observer and Disposable and change onSubscribe to take a Disposable. I'm not adding any disposal. onSubscribe still ignores the handle and onComplete stays empty, so lifecycle behaviour doesn't move. The onNext and onError bodies don't change, and because they still run on the main thread their UI calls are fine.

In the version branch, the isNew case casts getActivity() to MainActivity and calls startVersionUpdate. I'll call startUpdateFlow instead, and I still need to confirm MainActivity exposes that method, or this won't compile. The else branch still calls showMsg(2131755070). The cast still assumes the fragment is hosted by MainActivity.

A test should check three things. The url_type "38" request is subscribed off the main thread and its callbacks arrive on it. A new version triggers the activity's update flow. No new version shows that message.